Several places in the app pass raw magic values to Android APIs. The SharedPreferences mode is given as 0, SDK checks use bare numbers, and there are literal intent-action and system-service strings. This makes the intent hard to read, and comments are needed to explain it. Replace these with the named framework constants without changing behavior.

In TickTackActivity, both loadTopScore and saveTopScore open "MyPrefsFile" with a literal 0 as the mode. A reader has to know that 0 means MODE_PRIVATE. Level1Activity and FirstAccessChecker even carry comments saying so. I'll pass MODE_PRIVATE instead, which the Activity inherits from Context. The value is the same, so both methods still read and write the same file under the "topScore" key, and no stored scores are lost. The existing comment about keeping "topScore" separate from "easyModetopScore" stays.

The same cleanup goes through the other files. FirstAccessChecker uses Context.MODE_PRIVATE, and Level1Activity's comment explaining mode 0 goes away. The SDK checks 21 and 16 become LOLLIPOP and JELLY_BEAN. The intent action string becomes Intent.ACTION_VIEW, and "audio" becomes Context.AUDIO_SERVICE, which needs a Context import in TrainingModeActivity. Nothing here changes behavior. The useful test is that a top score saved before this change still loads afterward.